The deposit-list fragment no longer builds against the project's current libraries. It still imports the pull-to-refresh classes from their old package. Its load-more listener overrides methods with unclear single-letter names that don't match the recycler adapter's listener interface. The empty-state call and the login-screen launch also use names that don't match the current APIs. I want this screen to compile against the current refresh library, recycler view and login activity, and to behave exactly as it does today: refresh, paging, empty view and login redirect.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the refresh library that lives under com.scwang.smart.refresh.layout. The anonymous RecyclerArrayAdapter.OnMoreListener overrides a() and b(). The interface declares onMoreShow() and onMoreClick(), so with @Override in place these fail to compile. The empty path calls depositList.c(), which I read as the intent to show the empty view; showEmpty() is the named call for that. The logged-out branch calls LoginActivity.startActivity3, whose name is unclear. I'm switching it to the descriptively named LoginActivity.startFromActivity entry point, which takes the same activity argument.

I'm calling the named APIs directly rather than adding adapter shims or keeping the old package beside the new one. Sibling screens are getting the same treatment: MyCaseFragment, LawyerClassFragment and MyCaseActivity swap the same imports, the listener overrides and the login call. Two dual-package setups would just invite confusion. The bodies stay as they are. onMoreShow still advances the page and clears refreshing only while hasMore is true. onMoreClick still clears refreshing. The login branch still calls finishRefresh before launching, because no response will arrive to stop the indicator. showEmptyView still finishes the refresh, sets common_empty_layout and then looks up tv_txt and txt_btn, and the empty view is shown before getEmptyView is used.

Some things still need a look. The layout XML probably names the refresh layout by its fully qualified class. The Gradle dependency has to be the new artifact. Any refresh header or footer configuration in the application class may also reference the old package. For testing, the screen must build. Pull-to-refresh must stop its indicator. Scrolling to the footer must append the next page only while hasMore holds. An empty result must show the empty layout with its text and button. A refresh while logged out must stop the spinner and open login.